Savings book posting has two faults. When an account's linked (programmed) account is an empty string rather than null, posting still writes a second book page for that blank account. The available balance printed on each line is computed from an amount that already carries the +/- display sign, so book balances can come out wrong. Both need fixing.

In the posting loop, once the page is built, saveLibreta runs for the account and then again for ccuentaProg whenever it is not null. The value probably comes from a database column that can be blank as well as null, so a blank string currently triggers a save against a non-existent account. I'll guard on both null and empty. I won't trim, because the lines give no sign of whitespace-padded values.

When each record is built, the code overwrites rec[3] with the signed text ("+" for C, "-" otherwise) just to fill DEBITO_CREDITO. The SALDODISPONIBLE field is filled right after it and calls getSaldo(rec[2], rec[3]). That means getSaldo receives the prefixed string, even though it already has the debit/credit flag, so it likely applies the sign twice or parses the text wrongly. I'll build the signed string inline for the field and leave rec[3] untouched. A test should check that a debit line's DEBITO_CREDITO shows "-amount" and its available balance drops by that amount. It should also check that an empty linked account produces no second book.